The boolean passed through the link-loading path is named `flag` in the task classes and `z` in the listener callback and its implementations, so readers cannot tell what it means. It should be named for what it selects: the exit links versus the splash links. Behaviour must not change.

Today LinkResultTask holds a field called `flag`. It passes that field to `onLinksLoaded` on the activity, which it casts to LinkLoader.LinkLoaderListener. The value starts in `loadLinks` in ExitActivity. From there it goes through `LinkLoader.load` and LinkRequestTask, and comes back here. True means the exit path was requested and the JSON gets stored as "exit_json". ExitActivity's callback ignores results where the value is false. So the value really answers "is this the exit load?", and I'm naming it `isExit` everywhere in the chain.

This is a pure rename. The field type, the constructor order and the cast in `run` stay exactly as they are, so runtime behaviour cannot shift. The interface parameter, the LinkLoader javadoc, LinkRequestTask, ExitActivity and FirstSplashActivity's empty override all need the same name so the code reads consistently. While I'm at it I also tidy `arrayList` to `links`, and in ExitActivity `jSONObject`/`jSONArray` to `jsonObject`/`jsonArray`. The existing behaviour should still hold after the rename: a true load still reaches the callback with true and stores "exit_json".